The maintenance-mode controller tests contain two almost identical tests. Each starts a throwaway HTTP server and checks the query string that the controller sends. The only real difference is that one of them uses a GUID wrapped in curly braces. I want a single test that still proves a braced maintenance GUID reaches the server intact, so the suite stays shorter and easier to maintain.

Both tests start an HttpServer on 127.0.0.1 with an ephemeral port and register a /luna/servlet context that records the request URI's query. They then post to /runmaintenancemode with lunaServerAddress, lunaServerPort and maintenanceGuid, expect a redirect to /maintenancemode, and assert that the recorded query equals "smguid=" followed by the GUID. The first test passes the shared TAG constant. maintenanceModeSendsTheGuidEncoded passes a literal "{3F2504E0-...}" GUID. Everything except the GUID value is copied, which is duplication with no added meaning.

I could delete the braced test and keep the plain TAG one, but then nothing would check that characters like braces survive the round trip, and that is what the second test is for. Instead I keep the first test and change its GUID to "{" + TAG + "}", asserting "smguid={" + TAG + "}". Then I drop maintenanceModeSendsTheGuidEncoded completely. getQuery returns the decoded query, so the assertion compares against the raw braced value. That is the contract the merged test should pin down: whatever encoding the controller applies on the way out, the server decodes back exactly the GUID the user entered, braces included. Production code stays untouched.